HttpDownloadRequest has a couple of spots where a value is stored in a local variable only to be returned on the very next line: the default-token path in the token lookup and the low-storage error path. This adds noise without meaning. Tidy these so the code reads directly, with behaviour unchanged.

In the token lookup, when mTokenCallback is null the method fetches AuthPolicy.getDefaultToken() into a local HashMap named token and returns it straight away. Further down, when the phone's storage card is short on space, the method builds a HttpDownloadResponse with code 4 and this, stores it in a local response, and returns that. Neither local is used for anything else, so each one is just an extra name to read past. The token case is worse, because the same method declares another token variable right after for the callback result, and the two same-named locals in nearby scopes invite confusion.

I'll return each expression directly. This is purely a readability cleanup. The default token is still returned unchanged, the null-callback check still comes first, and the error response still carries code 4. No callers or other files need changes. Existing tests around the default-token path and the low-storage response should keep passing as they are.